After the connection is dropped, whether by Net.disconnect or by a connection loss, calling Net.logout crashes with a NullPointerException, because there is no client left. Logout should do nothing in that state. A related problem: when a released client's socket reports a late disconnect or error, it can reach the Net listener while a newer connection is active. A new connection should not be affected by events from an old socket.

Right now logout calls sfsClient.send with no null check. sfsClient is null after a disconnect or a lost connection, so logout throws. The login runnable already checks for null, but it reads the static field twice: once for the check and once for send. If a release happens in between, it can still throw. I'll read sfsClient into a local SmartFox once in both places and only send when that local is not null. A local copy is better than adding locking, because the field can be cleared from another thread and all I need is a consistent snapshot.

The second problem is in addListener. It registers "OnError" and "OnDisconnect" on the socket from getSocketEngine().getSocket(), but removeListener never unregisters them. The existing comment argues this doesn't matter because the client gets discarded. That argument fails: the old socket can still fire after it is closed, and Net is a single listener shared by every client, so a late OnDisconnect from the old socket would look like a loss of the current connection. I'll remove both socket listeners in removeListener and rewrite the comment to match. The tests should cover two cases. First, calling logout after a disconnect must not throw. Second, after a connection loss and a fresh connect, dispatching OnDisconnect on the old client's socket must leave Net connected, and NConnectionLost must have been posted only once.